The file picker's listing code sorts the new directory items and builds the scroll-position keys through helper calls whose names say nothing about what they do. Anyone reading or changing this code has to go look up those helpers just to learn that it sorts by two keys and strips trailing slashes from paths. I want this code to use plain, recognisable Kotlin standard-library operations instead. Behaviour must not change: items are still ordered by the primary key and then the secondary key, and scroll state is still saved and restored under the same trimmed path keys.

When the listing refreshes, `UiActionRunnable` casts `newMediaItems` to an `ArrayList<FileItem>`. It sorts that list through `s_2.T` with a comparator built by `bg.a_2` from `FilePickerSortKeyPrimary` and `FilePickerSortKeySecondary`. Before the adapter swap it saves the layout manager's state into `adapter.scrollStates` under `m_2.C1(adapter.lastPath, '/')`. After the swap it restores state looked up under `m_2.C1(adapter.currentPath, '/')`. From how they are used, these helpers are probably `sortedWith`, `compareBy` over several selectors, and trimming trailing slashes. Code that makes those calls directly says the same thing and needs nothing outside the standard library.

So I'll call `sortedWith(compareBy(primary, secondary))` on the cast list, and `trimEnd('/')` on both paths. Then the imports of `vg.m_2` and `zf.s_2` can go. I'm keeping the cast, the `!!` on `onSaveInstanceState()`, and the save-before-swap order. The comments on those describe behaviour I am not touching.

The edge cases are in the path keys. `trimEnd` removes every trailing slash, so a root path of "/" becomes an empty string. What matters is that saving and lookup use the same function, so a path saved with a trailing slash and later looked up without one still matches. I should check that `m_2.C1` really trimmed all trailing slashes and not just one, or keys stored earlier in the same session could differ. A path with no saved entry still gives null to `onRestoreInstanceState`. For sorting, `compareBy` compares the selectors in order and puts nulls first, and `sortedWith` is stable; I should check that this matches what the old comparator did with null keys. Other files are moving off similar helpers at the same time, so remaining callers of these ones still need a look. A test should pin down the order for items that tie on the primary key, and that scroll state saved for "a/b/" is restored for "a/b".